The EventBus message that tells screens to redraw after the cycle length, predictions or periods change is called `ReservedFlag`. That name says nothing about what the message means, so subscribers and tests are hard to read. It should have a name that says the cycle data changed, and posting and refreshing should behave exactly as they do now.

MainActivity subscribes with `onEvent(ReservedFlag flag)` and calls `refreshCycleViews()`. Its doc comment already says "Lengths, prediction or periods changed." PeriodSetActivity posts the event with `true` after it stores a new length and with `false` from its refresh task. DailyRecordActivity posts it with `false` in onDestroy when `summaryChanged` is set. The behaviour is fine; only the name is wrong. I'll add a new model class, `CycleChangedEvent`, that keeps the public `enabled` boolean and the one-argument constructor. The payload stays the same, so MoreAndRemindersTest can still record `flag.enabled`. The other option is to leave `ReservedFlag` in place and only add comments, but a rename makes every subscriber say what it reacts to.

EventBus dispatches by the parameter type of `onEvent`. If a poster or subscriber is left on the old type, the two sides quietly stop matching and nothing fails at compile time. So every post site, every subscriber, the imports and the DailyRecordActivity comment must move together. I also need to search the rest of the project for leftover `ReservedFlag` references. The tests should pin down three things: CalendarTest's first event is a `CycleChangedEvent`, MainScreenTest's ring adapter resizes after posting one, and the period-settings test sees the expected `enabled` values. That last test gets renamed to match.